In KiwiTrackerWrapper, each beauty parameter handler that saves to config (eye magnifying, chin sliming, skin whitening, dermabrasion, saturation, tenderness) runs a small Runnable. Each one first copies the value into a throwaway local `int e` and then passes it to the matching `config.save...` method. The same noise appears six times and makes these handlers harder to read. Please tidy them so each save reads as one plain call. Behaviour must not change.

Each of the six handlers posts a Runnable. It calls `Looper.prepare()` if the thread has no looper, casts `param` to int into a local named `e`, and then passes `e` to the matching save method on `config`. Nothing else reads `e`. It is a leftover temporary with a cryptic name, and it adds a line to every block. The casts and calls are the same in every handler, so I can drop the local and pass `(int) param` straight to `saveEyeMagnifying`, `saveChinSliming`, `saveSkinWhitening`, `saveSkinDermabrasion`, `saveSkinSaturation` and `saveSkinTenderness`. The cast is the same and the evaluation order is the same, so the saved value is unchanged.

I could go further and pull the six near-identical Runnables into one shared helper that takes the save action. That would touch the surrounding switch structure and the "保存Config" comment flow, though, and this task is only about readability. An inline cast keeps the change local and easy to review. The Looper check stays where it is. `param` has to stay usable from inside the anonymous class, as it already is, so capture rules don't change. Nothing outside these blocks needs editing. Since behaviour is meant to be identical, a check only needs to confirm that each handler still saves the same integer to the same config key as before. That matters most for a non-integral `param` value, where the int cast truncates the same way it did before.